When the live list screen is recreated, for example on rotation or after the process is restored, a second copy of the live list fragment is stacked into the content container. The result is duplicated or overlapping lists and wasted work. The screen should show exactly one list after any recreation.

In onCreate, LivePosterListActivity reads the entry type from the intent. It then always adds a new LiveListFragment.newInstance(entryType) to R.id.live_list_content. On recreation the FragmentManager already restores the fragment it was holding, so this unconditional add puts a second instance on top. Each instance probably loads its own data. The usual fix is to add the fragment only when savedInstanceState is null, and rely on the framework to restore it otherwise.

I could switch to replace(), but that still tears down the restored fragment and rebuilds it, which throws away its state. The null check keeps the restored one. The entryType still comes from the intent each time, so the title logic that follows (TYPE_MY_LIVE versus the poster list title) keeps running on every creation, which it needs to. A test should rotate the activity and check that the container holds exactly one LiveListFragment, with its arguments still in place.